Two comments in the settings detail fragment name a callback `onLinkSelected`. The callback is actually called `onLinkClicked`. Anyone reading the help and privacy-policy sections is sent looking for a method that does not exist. The comments should name the real callback so readers can follow how links are routed.

In the Help branch, the code sets `ContentState.getInstance().pageId` to 18. A comment there says this matches the id that `onLinkSelected` passes when help is opened from a link. In the PrivacyPolicy branch, a comment says links in the page are routed back to `onLinkSelected` through `webFragment.setLinkListener(this)`. The listener method is probably named `onLinkClicked`, so both comments point at a name that isn't there. I'll replace the name in both comments and leave the code as it is. Nothing about behaviour changes, so no test applies.

A similar stale-comment fix belongs in the sign-in view. Its `onSignInError` comment says `getContext()` must be "an aa" before the cast. It should say the context must be a `FragmentActivity`, which is the type the cast actually uses. I still want to search for any other references to `onLinkSelected` that should get the same correction.